The common-parameter builder in RequestTask stores every value in a placeholder local named str1 through str9, i, j and k. A reader cannot tell which value goes into which JSON key ("imei", "cid", "chn", "cn", "dd" and so on) without matching each declaration to its put call one by one. That makes review and maintenance slow and mistakes likely. Each local should carry a name that says what it holds. The request payload, its keys and its values, and the existing error handling must not change at all.

buildCommonParams reads a set of device and app values into locals and then writes each one into paramJSONObject under a short key. The values are the IMEI, IMSI, client id, MAC, SDK id, channel, sub-channel, APN, carrier, device name, device version and OS version. The body runs inside a try that catches Throwable and logs it under "asyncTask_". The trouble is only in the names. str6 goes to "cn" and str7 goes to "dd", so to know what the request sends you have to count your way down two parallel lists.

I plan a pure rename that keeps the two-phase layout: every value is read first, then every put is made. I could inline each getter into its put call, and that would remove the locals altogether. But it would change the order of evaluation compared with the put calls. With all reads first, a failure in any getter, or in Integer.parseInt on the channel strings, throws before any key is written. If the reads were interleaved, a failure partway through would leave some keys already written on the object when the catch block runs. Keeping the locals keeps that behaviour exactly. For the SDK id I use configSdkId instead of sdkId, to avoid any possible clash with a field of the same name in the class hierarchy. That is a guess that still needs a look, but the longer name costs nothing.

The new names follow the getters: imei, imsi, clientId, mac, channel, subChannel, apn, carrier, deviceName, deviceVersion and osVersion. Types stay the same, with three ints and the rest Strings. The JSON keys, the order of the calls and the catch block are untouched. DeviceInfoTask.buildBody has the same kind of placeholder names, and it is worth cleaning up in the same pass. There I would keep its network-flag arithmetic and its default of 0 for "bt" exactly as they are, and only rename.

Since nothing changes in behaviour, a test should lock the output. It should build the common params with stubbed device utilities and assert that each of the twelve keys holds the matching value. That catches any swap such as carrier ending up under "dd". A second case should feed in a channel string that does not parse, and check that no common keys get written onto the object.